Every tracker today calls AnalyticsFacade.track with its own names for the same arguments: eventCode/pageCode/modalCode, eventId/pageId/moduleId, event/resource/subResource, and so on. The facade now takes one set of parameter names, so these callers no longer line up with it. Move NotificationTracking and the other trackers onto that single naming. The emitted events and their values must stay exactly as they are.

NotificationTracking has three calls into AnalyticsFacade.track: trackAllReadClick, trackListShow and trackNewPushClick. Each one passes eventCode, eventType, pageCode and modalCode. The push one also passes a param map holding project_id. Other trackers call the same facade with different names for the same slots. PopupTracker uses eventId/pageId/moduleId/extra, and OutlineTracker uses event/eventCategory/eventMark/params. The facade now expects eventName, type, infoOrigin, infoEntity and spec. My job is to rename the arguments at each call site and leave every string literal alone. I won't add per-module adapter overloads, because that would keep the divergence alive.

The mapping is positional. The event string goes to eventName and the EventType to type. The page or category goes to infoOrigin, the module or element goes to infoEntity, and the map goes to spec. Calls with no map, like skill's create_with_chat, still pass nothing for spec. The remaining trackers not in this set also need the same rename. A test should check that each tracker emits the same event name, origin, entity and spec keys as it does now.